The setup that creates the REST and SOAP import profiles (default mappings, DE0001 as default delis ID) lives only inside the label web service test. Upcoming shipping list tests print labels through the web service and need exactly the same profiles. I want any backend test to get them in one call, without pasting the setup again, and a failed profile save should fail the test visibly.

Right now the `@BeforeEach` in `LabelWebserviceTest` loops over REST_SERVICE and SOAP_SERVICE. For each it posts `createMappingProfile` and `saveImportProfile`, and it does this before every test without checking the reply. I'm moving that loop into `BackendTest` as a protected method so the new shipping list tests can call it next to `connectToDmz`. A shared helper beats duplicating a long JSON literal that would drift between copies. While moving it, I'll assert `$.statusCode` is SUCCESS on the import profile save, so a broken profile shows up at setup and not later as an obscure label failure.

Because the profiles only need to exist once, a static boolean guards the method and it runs a single time per JVM. That only holds if the backing data survives across test classes and across tests. I still need to confirm that the Spring context and database are shared and never reset between tests. Otherwise a later class would skip creation and find no profiles. The label test then calls the helper, and the extended shipping list request in it should still get back a PDF.